On the fault search detail screen, an official point (one with no author) does not show the user's own praise or depreciate state. If I praise it and open it again, the thumbs-up icon is still plain. Votes should show on every point, official or not. The author line should appear only for points that actually have an author.

Right now the detail parsing puts the whole author block under the test `!TextUtils.isEmpty(userJson.toString())`. A JSONObject serialises to at least "{}", so that test always passes. For an official point the userdata is an empty object, so `userJson.getString("uid")` throws a JSONException. Every later step is then skipped, including the `prais`/`depreciat` reads and the `mUpIcon`/`mDownIcon` image updates. The icons stay at their defaults and the author line never becomes visible. It is hidden only by accident.

I'll move the praise and depreciate handling out of the author block so it runs before it, whatever the userdata holds. I'll change the guard to `userJson.length() > 0`, which really detects an empty object. I could wrap the author lookups in try/catch or use optString instead, but that would hide the real case. An empty userdata means "official" and should be named as such. The uid, nick, userpic and `mFromUser` visibility stay inside the guard. Tests should pin down two things. Reopening a praised official point shows `search_good_click` with `search_fault_from_user` GONE. A technician-authored point still shows the author line VISIBLE.